The search agent's markdown view no longer builds against the current markdown configuration class. Several of that class's constructor parameters have been renamed: text size and line height, the dark-mode bullet and link colours, the bullet level-style flag, the partial-background ratio and offset, and the underline-link and magnify settings. The component still passes the old names, so the build fails. It should build again and keep its current behaviour: the same attribute keys, the same defaults, and every value reaching the same setting as before. Rendering in light and dark mode must not change.

The component's config builder reads the view's `textSize` and `lineHeight` and divides each by `density`. It then fills an `AgentConfig` mostly with named arguments, each taken from a `markdown_*` attribute with a hard-coded fallback. These cover heading sizes, paragraph spacings, bullet-list margins and colours, ordered-list alignment, partial background, common links, underline links and the magnified underline text. Partway through the call there is a bare `true`, and at the end a long run of positional fixed values: 13f, 20f, "#0000009E" and so on.

The build breaks because the names the component passes no longer exist on `AgentConfig`. The new names follow the attribute keys more closely. `markdown_partial_bg_ratio` now maps to a ratio parameter rather than a "height ratio". `markdown_partial_bg_offset_y` maps to an offset-Y parameter rather than an "extra top". The dark variants end in `Dark` instead of `DarkMode`. The underline parameters now carry a `Link` qualifier. This looks like a broader dependency update: elsewhere an image-save helper and a response model's list fields were renamed at the same time. So I'll treat this as catching up to a renamed API, not as a change in behaviour.

I'll keep named arguments and only swap the names. Converting the call to all positional arguments would also compile, but in a constructor with this many `Float` and `String` parameters that invites silent mix-ups. The named form is what keeps this mapping readable. I'm leaving every attribute key and default exactly as it is, because the config class's renaming should not change which XML attribute feeds which setting.

The risky part is the positional tail. Kotlin only accepts a positional argument after named ones when those named arguments sit in their own declared positions. The bare `true` and the seventeen trailing fixed values therefore depend on `AgentConfig` keeping its parameter order. I still need to check the declaration to confirm the order is unchanged. If it changed, the compiler may reject the call. Worse, it may accept it with values shifted into neighbouring slots of the same type, for example a `0.6f` landing where a `2f` offset belongs. I also want to confirm what the bare `true` is supposed to set, since nothing at the call site names it.

Beyond this file, I should search for other places that build an `AgentConfig` or read its fields by the old names. Any such reader, such as a span or renderer that reads `underlineColorDarkMode` or `partialBgHeightRatio`, would break the same way. The other files in this update have already been adjusted: the dialog that saves long images, and the exploring bottom sheet that reads the search-list response. Those are separate edits, though, not part of this mapping.

A test should build the config from a canvas context with no markdown attributes and check that every field holds its documented default. Examples are text size equal to the view's size divided by density, partial-background ratio 0.6 and offset 2, underline thickness 1 and offset 3, and the two magnify colours. A second case should supply each attribute with a distinctive value and check that it lands in the matching renamed field. This matters most for same-typed neighbours: ratio versus offset, thickness versus offset, and each light colour versus its dark counterpart. A swap there would compile cleanly but show up visually only in dark mode or in highlighted text.